When a saved classic game is reloaded at a moment when I still have to choose a colour on my own turn, the colour picker does not reliably come back, so the game can get stuck. Reloading should restore the saved turn and then bring back the pending choice exactly as it was left.

On reload, the classic restore path rebuilds the hands and table and saves an empty game. It then decides what to bring back: the colour picker if myHand.hasPendingAsk and LandadexScreen.turn is MYTURN, or otherwise, when the colour has no value, an open colour request through registerCardRequest. Only after that does it call toggleTurn with the saved "turn" value. So the check on LandadexScreen.turn reads whatever turn was left over from before the load, not the saved one. When that leftover value is not MYTURN, the picker is never shown even though the save says it is my turn.

The fix is to call toggleTurn(Turn.valueOf(savedGame.getString("turn")), false) before the pending-ask check, and still after the hands and table exist. I prefer this to reading the saved turn separately inside the condition, because then the check and the live state agree. The false argument presumably keeps the toggle from setting off a turn change, but I still need to check that toggleTurn does nothing that registerCardRequest would then undo. A bad turn string still ends in the existing catch, which drops the save and starts a new game. A test should save with a pending ask on my turn, reload, and assert that the picker is shown and the turn is MYTURN.